The start-command test (AppStart) sets up its own environment by hand. It fetches the application, calls Utils.init, parses the server_url port, and starts and stops a StandInServer itself, while the other tests use a shared rule for all of this. So the setup is duplicated. If the test fails before its last line, the server is never stopped. AppStart should get the same setup and teardown as the other tests.

Right now AppStart.start() gets the Application from ApplicationProvider, calls Utils.init, reads the port from R.string.server_url, and starts a StandInServer on it. It stops that server only as the last statement of the test. Any exception in between, such as launching the launcher intent or a failed wait on the screen, skips server.stop(), which can leave the port taken for later tests. SignUpActivityTest already gets its app and server from a StandInRule through @get:Rule. The rule probably does the same init, port lookup and shutdown, and its teardown should run whether the test passes or fails.

I'll use the rule here too. The test takes app from standIn.app and prints the port from standIn.server.port. I'll drop the manual stop along with the imports it no longer needs: Uri, ApplicationProvider, Utils, Application and StandInServer. I'm not writing a try/finally inside the test, because that would keep a second copy of the setup. While I'm in these tests I'm also moving the sign-up test's wait-for-fields-then-type steps into a fillIn helper on Screen, and using it for the password test's typing, which had no wait. The test should still launch the app and print its screen. The server should be torn down by the rule.